The leg routine 3 fragment drives its bottom banner ad through single-letter calls on AdView and AdRequest.Builder whose meaning is unclear. They probably do not match the public Mobile Ads API, so the fragment likely fails to build. The banner should load with the test device ID, pause and resume with the fragment, and be released when replaced or destroyed, the same way the other workout fragments handle it.

Today the fragment calls adView.c() before reassigning the banner in onCreateView and again in onDestroy. It calls adView.a() in onResume and adView.b() in onPause. In loadAd it calls .b(...) with the test device ID on AdRequest.Builder before .build(). Judging by where each call sits in the lifecycle, c means destroy, a means resume, b means pause, and the builder's b means addTestDevice. I will map them to those public names. I am not wrapping the ad handling in a helper, because many other fragments (RoutineDay7Fragment2, TricepsFragment3 and 4, Routine1Day4 and 5, BackWorkoutFragment and more) repeat the same pattern and get the same rename. Keeping this file consistent with them matters more.

The null guards stay as they are, since adView is only assigned in onCreateView and may be null when the lifecycle methods run. Destroying the old banner before reassigning it also stays. The comment in onResume is unclear and could use a look. Any other fragment still using the short names needs the same fix. A check should confirm that the file compiles against the ads SDK and that the pause, resume and destroy calls happen at the matching lifecycle points.